When the peek video view is given new cover URLs while an earlier pair is still loading, the late callbacks from the old loads still count toward the new pair and overwrite the cover bitmaps. This can show a mismatched or stale pair of covers. Only the covers from the most recent call should ever be displayed.

Today the cover-loading method resets loadFinishImageCount to 0 and starts two Glide loads into SimpleTarget objects, one for the big cover and one for the small cover. Each onResourceReady stores its bitmap and bumps the shared counter, and whichever finishes second sets both images. Resetting the counter does not stop a callback from an earlier call: if an old big-cover load finishes after a new call starts, it assigns bigVideoCoverBitmap and increments the counter. The new pair can then reach "both loaded" with one stale image, or show an old cover over a new one.

My fix is a generation counter. Each call increments loadGeneration and captures its value in a local that both targets close over. Each callback returns at once if its captured value no longer matches the field. That is cheaper than tracking and clearing both targets through Glide, and it keeps the existing counter logic as it is. Failures still add nothing, so a failed load still means nothing is shown for that call. A test should call the method twice quickly, let the first call's loads finish last, and assert that only the second call's bitmaps are set.